The data generator writes no sound effect files, so the game has no effect resources to load: explosions, punches, weapon fire and the sweep melee. Fractional constants in the generated constant data are also wrong. "1.5" is stored as 1024 | 500 rather than exactly one and a half. Silent placeholder effects are needed, and fractions should come out exact so gameplay values match their intent.

Today `fx` ORs the three decimal digits straight into the 10-bit fraction field, so "1.5" becomes 1024 | 500, which is a little under 1.5. The engine's `FixedPoint(String)` does the same thing, and both need to treat those digits as thousandths scaled to 1024. The parser is being changed to `(digits << 10) / 1000`. The generator has to use exactly the same truncating integer arithmetic, or constants built offline and constants parsed at runtime drift apart. With truncation, 500 gives 512, 999 gives 1022, and 001 gives 1. The sign bit at 1 << 30 and the integer shift stay as they are. A test should pin down an exact half: HALF times TWO should truncate to 1. The fraction printer also needs to convert the field back to thousandths.

For the effects, I only need files that exist and decode, not real audio. A minimal AMR file is the "#!AMR\n" header followed by one no-data frame byte, 0x7C. I write one for each effect name under the "sfx_" prefix. Whatever loads them probably only needs the stream to open.